Platform checks in the main viewer app compare against raw numbers. Examples are `getTargetPlatform() != 6` and `getExecPlatformGroup() != -2`, and the comments repeat those numbers. A reader cannot tell which platform is meant without looking up the codes. That makes the Options menu rule and the viewer restart path hard to review and easy to break. The checks should name their platforms (IntraNetWare, Windows) and keep behaving exactly as they do today. The same cleanup is going on in the executor, config and browser-related classes.

In LxMainViewerApp, three places test platform codes as bare integers. When the settings menu is built, the Options item is added only if `targetPlatform != 6`. The enabling code gates `enableAppAction(OPTIONS_ACTION_NAME, bAble)` on `LxPlatform.getTargetPlatform() != 6`. The restart path after `onExit()` uses the `/bin/sh` start script only when `getExecPlatformGroup() != -2` and the target platform is not 6; otherwise it opens a shortcut. The comments just repeat "6" and "-2", so they explain nothing.

I will replace those literals with named LxPlatform constants: `OS_INTRANETWARE` for 6 and `GRP_WINDOWS` for -2. This matches the meanings used elsewhere. The browser dialog's -2 branch is commented "If this is Windows", and the executor's target-platform-6 branches call LxNW utilities. I'll also rewrite the comments in words. I prefer constants over helper predicates such as an `isWindows()` method, because the other files in this sweep compare against the same constants directly. Using them here keeps one style across the codebase. The constants have to equal the old literals exactly, or the Options menu and the restart logic change silently. I still need to confirm their values in LxPlatform before relying on them.

The two Options checks must stay in step, since the menu-building comment says enableServiceMenuItems applies the same check. Both get the same constant. The restart condition keeps its `&&` and both `!=` comparisons unchanged. No test is needed beyond checking that the constant values match: 6 for IntraNetWare and -2 for the Windows group. Behaviour on every platform should be identical.